On the give-VIP-card screen, reloading the friend list (for example after a share result comes back) adds another spacing decoration to the friend row each time, so the gaps between friends keep growing. The row should keep a single, constant spacing however often it reloads.

GiveVipCardActivity probably adds an item decoration to friendList inside loadData, or in the callback that builds a new friendAdapter. Since loadData runs again after a share result, every pass stacks one more decoration on the same RecyclerView, and the spacing adds up. I want the decoration added exactly once, during setup (onCreate or wherever friendList is configured), while loadData only swaps in the new adapter. A guard such as adding only when getItemDecorationCount() is zero would also work, but putting it in the one-time setup fixes the cause. I still need to check whether anything else touches the list's decorations.

The test signs in, builds the activity, and waits for the first friendAdapter. It then keeps that reference, calls loadData directly, and waits until a different adapter instance arrives, so I know the reload really finished. Then it asserts that friendList.getItemDecorationCount() is 1. This requires friendAdapter, friendList, and loadData to be visible to the test.